The adapter that opens the roleplay chat from a start result declares a Unit return, unlike the other setup adapters being reworked, such as the review-policy setter. It should declare a nullable, untyped result so it fits wherever those handlers are passed, and starting a roleplay keeps working.

SetupOpenRoleplayChat forwards to the setup method named gen_openRoleplayChat_fn. It passes the captured refs and functions first and the start result last, as the descriptor requires. It currently implements Function1<CoachRoleplayStartResult, Unit>. The descriptor ends in V, so the target returns nothing. A call made through this kind of handle probably yields a nullable Any rather than Unit. The Unit signature then either forces a coercion in invoke or keeps the adapter from being handed to code that expects a Function1 returning Any?. SetupSetReviewPolicy is moving from Function1<String, Unit> to Function1<String, Any?> for the same reason, so I am aligning this one with it.

I only widen the declared return type. I leave the descriptor, the argument order and the constructor as they are, and invoke should just return whatever the underlying call gives back. Callers that assumed Unit still need a look. A test should call the adapter with a start result and check that the chat opens and invoke returns normally, with no cast failure. It should also check that the adapter can be stored or passed as Function1<CoachRoleplayStartResult, Any?>.